The second sign-up screen fragment no longer builds against the rest of the project. It still imports the app config and resources from an old package and uses old resource names: the corner radius dimension, the "no connection" and "select country" strings, and the fragment container id. It also calls members of the custom input view, the login manager, the icon spec and the option data by names or shapes they no longer have. The fragment needs to compile again and behave exactly as before, so the sign-up flow keeps working.

Right now this fragment imports AppConfig and R from a `login` package. The neighbouring sign-up and change-email/password fragments are moving to `com.fennenex.loginccid.AppConfig` and `com.fennenex.loginccid.R`. They also use resource names like `button_corner_radius`. This file still asks for `R.dimen.cornerRadius`, `R.string.noConnection`, `R.string.selectCountry` and `R.id.fragmentContainer`, so it is probably the odd one out. I want it aligned with the current package and resource names without changing any behaviour.

The other breakages are API shape mismatches, not logic bugs. The other fragments treat `nextEditTextToSelect` on CustomInputText as a property, while `setPatternRegex(...)` and `isCurrentTextValid()` are methods. This file uses the opposite forms for all three. The icon spec in the other fragments exposes `backgroundTint`, not `topBarTint`, for the top bar colour. The bar colour logic stays the same: use the tint when it is non-null, otherwise fall back to `labelRes`. That matches what ChangeEmailFragment does with its elvis operator.

Several other calls are probably just out of date. `isActivityReady` needs to be called as a function. `fetchCountries` on LoginManager becomes `requestCountries`. `getText()` on DataOption becomes the `text` property. The second listener callback, `onOptionChosen2`, becomes `onOptionPicked`. I can't check those four against this file alone, so I still need to look at LoginManager, DataOption, StatusBarFragment and the country listener interface to confirm the names. The override in particular has to match the interface exactly, or the class will stop compiling as an implementation. I'm keeping `AppConfig.getInstance()` and `Validator.getInstance()` here, as SignUpFragment does. ChangeEmailFragment reads `AppConfig.instance`, though, so which accessor is canonical needs a look.

I'm doing a straight rename-and-reshape instead of adding wrappers or keeping old names as aliases. The other fragments are being fixed the same way, and aliases would leave two vocabularies in the codebase. Since only names and call shapes change, every branch keeps its current flow. In `onFinalizeClick` the `||` still short-circuits, so `validateInputs` runs only when there is a connection. The no-connection message is still set only when `isAdded`. The country fragment is still added once to the container and shown on each tap. The unchecked casts to CityData and CountryDataOption still throw ClassCastException on a wrong type. The retry loop in `loadDataOptions` is untouched.

Two edge cases need care. The country check compares `inputCountry.text` against `getString(R.string.select_country)`. If the renamed string resource has different text from the old one, that comparison could fail silently, so I'll check that the text matches the placeholder the layout sets. The country handler's `data.text != defaultCountry` check controls whether the city container shows, so `text` must return the same value the old getter did. Other files probably have to change too: the country/city option fragments that call the renamed listener method, and any remaining users of the old `login` package.

A test should pin down a few things. The fragment should build and inflate with the new resource ids. Picking the default country should show the city container, and any other country should hide it. Tapping finalize while offline should show the no-connection string and not mark any fields. An unchanged "select country" placeholder should still fail validation. The top bar should use `backgroundTint` when present and `labelRes` otherwise.